The exit-data SDK's Retrofit client has its server address hard-coded in Java. Changing which ad-settings server it talks to means editing source. The address should come from app configuration, a string resource, so it can differ per build or flavour and be changed without touching this class.

Right now RetrofitClient builds its Retrofit instance with a base URL that is a literal string baked into the builder call. The comment notes that ExitDataApi paths begin with "/", so they resolve from the host root. Any host change forces a code edit. I want the value to come from a string resource, R.string.ad_settings_url. Because this is a static helper with no Context, I'll read it through AppController.getInstance(). That relies on the application singleton being set before the client is first built, which I should confirm.

The resource has to exist in the values files, and probably in flavour overrides too. Its value must be a valid base URL, since Retrofit rejects malformed ones when baseUrl is called. A test should check that the built client's baseUrl equals the resource value. It should also check that leading-slash endpoints still resolve against the host root.